The meal scroll screen has three bugs. The video overlay's progress timer keeps running after the activity leaves the screen. It does not come back cleanly when the user returns with the overlay still open. Tapping a photo scrolls to the wrong item, because the chosen position does not match the list the adapter actually shows. If the meal query fails, the loading flag and spinner never clear, so the screen looks stuck and no further loads start. The fix should make the timer follow the activity's visibility, scroll to the tapped item, and recover from failed meal queries.

Today `updateVideoTimer` is posted by `showPopUpVideo` and re-posts itself every 300 ms. The constructor comment says only `removeCallbacks` stops it, and that happens only when the overlay is closed or back is pressed. The lifecycle method that calls `videoView.stopPlayback()` when the activity leaves the screen cancels `checkAchievementHandler` but not this timer. So the chain keeps ticking against a stopped video while the activity is in the background.

I'll remove `updateVideoTimer` from `videoHandler` next to `stopPlayback`. I'll also resume it in the method that resets `viewStartDate`, but only when `videoLayout` is still visible, since that means the overlay was open when the user left. I call `removeCallbacks` before `postDelayed(updateVideoTimer, 300)`, just as the code already does for the achievement runnable. That way a repeated resume can never start a second self-repeating chain. I'll also update the constructor comment so it names the activity stopping as a third place that stops the timer. One thing still needs a look: what the timer does against a video view whose playback has been stopped. The old code already hit that case, so it is probably harmless, but I want to confirm it.

The scroll bug comes from `queryArray.indexOf(strClickPhotoId)`. The inline comment itself says this is the index in the loaded window, not in the full id list. `mWallList` is pruned and grouped, so those indices drift apart. The bounds check against `mWallList.size()` hides the mismatch instead of preventing it. The right index is the position in `mWallList` whose item carries the clicked id. I'll search `mWallList` linearly and stop at the first match, defaulting to -1 so the existing bounds check still guards the scroll. The meal branch matches on `getStrMealId()`, because a group there represents a meal. The other branch matches on `getStrObjectID()`. I'll rewrite the comment to describe the group index in the pruned list. Building a lookup map is not worth it for a single tap.

For the failure case, the meal branch has no else for its outer condition. When that condition fails, `isQuery` stays true and `mProgressbar` stays visible. The other branch already clears both unconditionally, and its comment even contrasts it with the meal branch. I'll add an else to the meal branch that sets `isQuery` to false and hides the progress bar if it is visible. Then I'll change that comment to say the two branches now behave alike.

Tests should cover four things. After the activity stops with the overlay open, the timer no longer fires. After it resumes with the overlay still visible, exactly one 300 ms chain runs. If the overlay was closed before the stop, no timer starts on resume. Tapping a photo whose id sits inside a group scrolls to that group's index in `mWallList`, and an id with no match does not scroll at all. A failed meal query leaves `isQuery` false and the spinner hidden, so a later load can still begin.